The shared number-formatting utility goes by `DecimalFormatter2`, a name that is easy to confuse with the separate `DecimalFormatter` class that calls it. Several Kotlin files even import it under the alias `DecimalFormatter`. The helper should carry a distinct, descriptive name everywhere it is used. Its formatting behaviour must stay exactly the same, so the only gain is clarity for anyone reading or maintaining it.

`PrefilledOrderMapper` calls the static helper four times. `formatDouble(minVolume, length, 2)` builds the volume text, with `length` taken from the part of `volText` after the last index found. `formatValue(..., digits, 2)` formats the prefilled price, quantity and total. The same helper is used by `ChangeIndicator`, `SeekValueHandler`, `AnimatedFloatHandler`, `PriceLabelUpdater`, `DecimalFormatter` itself and others. The trouble is only the name: a class called `DecimalFormatter` delegating to `DecimalFormatter2`, plus Kotlin aliases that import the second under the first's name, reads as a circular or duplicate dependency. I am renaming the helper to `NumberFormatter` rather than merging the two classes. A merge would mean deciding which overloads win and would risk changing output. A pure rename leaves every method name and argument untouched.

Every call site has to move at the same time, or the build breaks. That includes the Kotlin files that keep the `as DecimalFormatter` alias but now import `com.NumberFormatter`. I will grep for any remaining `DecimalFormatter2` reference. Existing formatter tests should pass unchanged. A focused test on this mapper should confirm that the prefilled price, quantity and total texts, and the volume text, match what they produced before the rename.